The sign-in helper and the connection code around it refer to the API client through unreadable names: the client type is written as a_2.e_2, and it calls methods such as h, i, u, k and m. Nobody reading the sign-in failure path can tell what the code does. The client type and its methods should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

ClientSignInHelper holds the client as com.google.android.gms.common.api.a_2.e_2, and so does its constructor parameter. When sign-in fails for a client that is still registered, it takes managedClient.apiClient and calls h(...). The message it passes reads "onSignInFailed for <class> with <result>". After that it calls managedClient.onConnectionFailed. The neighbouring code uses the same type and calls u(), i(accessor, scopes), e(), k() and m(callbacks). Their meaning can be read from how they are used. h tears down with a reason, so it is disconnect. u gates the accessor path, so it is requiresSignIn. i is getRemoteService, e is getScopesForConnectionlessNonSignIn, k is requiresGooglePlayServices and m is connect. I rename the type to Api.Client and the methods to those names. I am not adding wrappers or aliases that leave the short names underneath.

In this file only the field, the constructor parameter, the local variable and the disconnect call change. The message, the length hint of 25 and the null check on managedClient all stay the same. The rename has to reach every caller at once: SignInDispatch, ScopeUpdateTask, AvailabilityCheckTask, and Api.clientKey in place of b. The interface type for client tasks also gets its descriptive name. Other users of a_2 probably exist and still need a look. No new test is needed. It is enough that the project compiles and that the existing sign-in and connection tests still pass.